The refund confirmation checkbox listener resets the checkbox background using a hard-coded numeric resource ID. Such IDs are unreadable and break silently whenever resources are regenerated. The background should instead refer to the named drawable resource, so the intent is clear and stays correct.

RefundConfirmationCheckListener serves several check boxes and switches on switchCase. Both the 0 case and the default case fetch the checkbox from the fragment and, only when it is non-null, call setBackgroundResource(2131230988). Only case 0 writes the checked state back to the view model. The literal is opaque, and it only stays valid while the generated R values stay the same. The same value is used by the other checkbox listeners in the project, such as WciBackgroundCheckListener and OrderServicesCheckedListener, as the normal checkbox background. So I'll use R.drawable.checkbox_background and add the com.melletro.trips.R import.

I'm not extracting a shared helper or constant, because this listener already does its own null check and referencing the R field directly is the simplest fix. Behaviour must not change: both branches keep the null guard, and only case 0 writes to the view model. The other literal IDs across the project get the same treatment in their own files. A test should confirm that both branches still set checkbox_background, and that a null checkbox is skipped without error.